When I read a downloaded PDF and turn pages, the My books screen does not show the new page in that book's cell. The reading progress is only written to the app log, so the shelf stays stale until it reloads some other way. The open screens should learn about reading progress as it happens, and the downloaded book's cell should show the page last read.

Today logEvent only writes "event id params" through AppLogger, so the reader's reading-progress event (kind 2) never reaches any screen. I'll keep the log line and also send the event as a local broadcast. The action comes from localEventAction(eventId), and each parameter goes on as a string extra. That way the My books cells can listen for kind 2 without the reader needing to know which screens are open. Before the application has started, App.appContext is null, so in that case the event is only logged. trackEvent already forwards to logEvent, so search's kind 1 is carried the same way.

Tests need a few things. LocalBroadcastManager keeps a static instance, so TestReleaseApplication should clear mInstance; otherwise pending broadcasts and old receivers leak into the next test. The book cell should show read text only when the book isReading. In the PDF reader test I register for localEventAction(2), call onPageChanged(2), and check that the extras carry bookId BOOK and lastPage "2". A My books test should then see the cell's page change from blank to "2".